The listener that opens a playlist video from the results list does not read clearly and may not build cleanly. It declares its owner with `var`, reaches through an `outer` field, and calls members named `i()`, `W()`, `prefs` and `loadingDialog`, so nobody can tell what context it uses or how it launches the player. The sibling click listeners are being moved to the standard Android names, and this one should match them. Tapping a playlist video must behave exactly as it does today: same extras, same empty tag, and the same alternating delayed or direct open.

Today `OpenPlaylistVideoListener.onClick` casts the stored listener to `ResponseCallbackA`, takes its `owner` into a `var`, and builds the `Play_Video_Activity` intent from `callback2.outer.i()`. It fills the extras from `response.body()` at the stored index and sets an empty `getTag`. It then reads a counter from `outer.prefs`. On an even count it posts a `LaunchAndShowAdTask` one second later through a handler built from `outer.loadingDialog`. On an odd count it calls `outer.W(intent)` straight away. Either way it stores count plus one afterwards. The logic is fine. The trouble is the names: `i()` and `W()` say nothing, and `var` hides the owner's type. The project may also target a Java level where `var` is a problem, though I'd still want to check that.

The other listeners, `OpenVideoListener` and the animation listeners, are being switched to an explicit owner type with an `owner` field and to `getContext()` or `getActivity()`, `preferences`, `progressDialog` and `startActivity`. I'll follow the same pattern here. I'll declare `callback2` as `ResultsOwner` and go through `callback2.owner`, the way `OpenVideoListener` uses `HomeOwner`. I could keep the calls as they are and only add comments, but then this class would be the one left out of the cleanup. `ResultsOwner` and whatever fragment it wraps need to expose `owner`, `getContext()`, `preferences`, `progressDialog` and `startActivity`. I still need to confirm those classes and that `LaunchAndShowAdTask` accepts a `ResultsOwner`.

Behaviour must not move. The branch stays on `i2 % 2 == 0`, the delay stays at 1000, `getTag` stays empty rather than "love", and the increment still runs after both branches. A test should check that successive taps alternate between the posted task and a direct `startActivity`. It should also check that the stored counter goes up by one each time and that the intent carries the same extras for a given index.